On the live view, pressing the snapshot button sometimes reports that the picture was saved when it was not. This happens when playback is stopped or when the pictures folder cannot be written, for example because a plain file sits where the folder should be. The user should get the "snapshot failed" message in both cases, so they know no picture exists.

The existing test checks only part of this. It shows that a snapshot taken while playing produces the "saved" toast and exactly one file under HexHive/Pictures. It then stops playback, presses snapshot again and asserts that the toast is snapshot_failed. I will pin down two things. First, a snapshot after stopping must show snapshot_failed. Second, when saving the picture throws because the folder cannot be created, it must also show snapshot_failed. It must not crash or claim success. The likely cause is that the save path assumes the directory exists and only checks the outcome of some steps. Rather than guarding with one existence check, I want every failure in directory creation or file writing to reach the failed toast.

For the test, after stopping, I restart playback and idle the main looper so the player is really running again. Then I delete the saved picture and the folder, and create a regular file at the folder's path. I assert that createNewFile succeeds so the setup itself is checked. Finally I take one more snapshot and expect snapshot_failed. The test method now declares throws Exception because createNewFile can throw IOException.